The typed resource callback dispatcher does not build. Its result callback is cast to a type that probably does not resolve, and the chat-list alias is used without the type argument its generic list needs. The doc's reference to the MultiLogSupplier adapter also fails to link. The dispatcher should compile and keep the same behaviour for both the status-handler path and the string-forwarder path.

Under type 0, `TypedResourceCallback` casts `owner` to `MainActivity` to reach `actionQueue`. It casts `argument` to `ResultCallback` and `value` to `Resource<*>`. Per the existing comment, the result callback runs on every finished status but never while loading. `ResultCallback` probably isn't a real type in the project, and the doc only says the callback is invoked once it has finished, so I'll cast to `() -> Unit` and reword the KDoc so it doesn't link a missing symbol. The KDoc also mentions `[ElreRelAdapter]`. Instead of renaming that reference, I'll import `MultiLogSupplier` under that alias so the link resolves and matches the existing naming style.

On the forwarder path, `ChatItemList` aliases `SnapshotStateList`, which is generic. Kotlin rejects the bare name in a cast, so both the `Function2` cast and the argument cast need a type argument. The element type isn't known here, so star projection is the honest choice. The cast remains unchecked under the existing suppression: a function with other parameter types still fails only when invoked. Related changes elsewhere make `waitlistQueue` a Compose state property on `CommunityEventDetailsFragment`, read through its getter in `ActivityItemAction`. That file's order entity now reads `orderTimestamp` through a getter too. Tests should pin down that type 0 invokes the lambda for SUCCESS and error statuses but not LOADING, and that other types pass the key and list through unchanged.